The purchase and sticker bundle repositories now expose their state as properties, not getter calls, and the sticker repository's bundle stream has a different name. The search screen's view model still uses the old accessors, so it no longer builds. It should build again and keep reacting to VIP status and bundle updates as before.

SearchViewModel reads VIP status by calling `userIapRepository.isVip()`. It also feeds `stickerRepository.bundles` and `backgroundRepository.bundles` into `combineAll`, and `bundleObserver` calls `loadBundles()` on any emission. Across the other view models the same migration turns `isVip()` into the `isVip` property. The sticker repository's full bundle list is now `ownedBundles`: StickerSearchViewModel and StickerBundlePreviewViewModel both switch their sticker `getBundles()` to it. The background repository keeps a `bundles` property, as BackgroundCategoryViewModel shows.

So I switch `isPremium` to the `isVip` property and use `ownedBundles` for the sticker source. I leave the background source and `purchasedItems()` as they are. Nothing else in the reload path changes. `bundleSources` still merges two streams, and an emission from either one reloads and recombines every list. A test should check two things: an emission from the sticker repository's owned bundles or from the background bundles triggers a reload, and the premium state follows the VIP LiveData. The other search view models already have the same renames.